In the genre loader, each song built from the MediaStore cursor is held in a variable called `list`, even though it is a single `SongsDetailsModel`. Reading that, you expect a collection, and it is easy to confuse with `genreSongs`, the real list. The name should say it holds one song. Loading behaviour must not change, and the other loaders and screens should use the same convention.

In `GenresLoader`, the cursor loop reads the id, album, artist, path, composer, display name, duration, title, track and size columns. It builds a `SongsDetailsModel` named `list`, fills it through the setters (blanking album art, album key, artist key and title key), and adds it to `genreSongs` unless `dataPath` ends with ".opus". The name `list` sits next to `genreSongs`, which makes the add call look like one list going into another. I'll rename the local to `song` and nothing else. The setter calls, the ".opus" check, the catch that prints the stack trace and the `disaplayName` spelling all stay as they are, since fixing those is a separate change.

The same copied block exists in `ArtistLoader`: once inside the artist-songs loop and once in a method that builds and returns a single model. `NewAllTrackActivity` also uses `list` and `deleteList` as loop variables over `listMutilateSongDelete`. I'll rename all of these to `song` together so the convention is the same everywhere. Before each rename I need to check that no other `song` variable is already in scope, or the code won't compile. This is a pure rename, so no new test is needed. Existing loader tests, or a quick check that genre songs still load and .opus files are still skipped, should give the same result as before.